Image-loading code in the box list still calls the old static helper `AppUtils.isActivityFinishing(context)` from `app.util2`. Other adapters and fragments are moving to the shared finishing-activity check in `app.tracking`. The box list should use that same check, so there is one implementation and the old helper's import can go.

Today `BoxAdapter` imports `app.util2.AppUtils` only to guard the Glide load of `box.firstPhoto().square_url`. It skips loading when the image view's context is null or its activity is finishing. `app.tracking` already offers `isActivityFinishing`, and `FeedAdapter` imports it. In the other adapters and fragments being switched over, callers use it as a receiver call, `context.isActivityFinishing()`. I'll do the same here, swap the import, and leave the null check, the blank-URL-to-null handling and the rest of the Glide chain exactly as they are. I'm not adding a local wrapper, because that would just bring back the duplication.

The behaviour should stay the same, provided the extension treats a context the same way the old helper did, including a context that is not an Activity. I still need to check that. `ShortcutAdapter`, `FeedViewHolder`, `CommentAdapter`, `BannerAdapter` and the tutorial fragments need the same change. Once none of them use the `AppUtils` helper, it could be removed. A test should pin down that no Glide request is made when the activity is finishing, and that a blank URL loads as null.